The bottom navigation bar decides whether to show the cart badge from one app-wide setting, so a module cannot turn its own badge on or off. The module's own configuration should decide whether the cart badge text appears. Screens can then differ without affecting each other.

Today updateCartBadgeText writes the badge only when UtilKt.isCartBadgeEnabled() is true and badgeValue is not blank. The long form is used when cartBtn is not visible. The global gate ignores the moduleProps this bar already holds, which is the problem. I'll gate on moduleProps?.showBadgeIcon == true and keep the badgeValue check and the long/short logic unchanged. The strict == true comparison means a null moduleProps or an unset flag counts as off. That is a behaviour change for modules that relied on the global flag, so the backend config probably needs a look.

One timing risk: if moduleProps arrives after updateBadge, nothing redraws until updateCartBadgeText runs again. I should check that binding the props triggers that call.

While here, I'll read the experiment list through the enabledExperiments property instead of getEnabledExperiments(). For a Kotlin getter these behave the same.

Tests should cover three cases. With the flag true and a non-blank badge, the long text is used while cartBtn is hidden. A false flag leaves the badge alone. A null flag does too.